Many activities have a private or public method named initBase, but each one does something unrelated: it loads data, shows a picker, or collects checked districts. In the invite-award screen, initBase only builds the QR dialog. Its name should say that, so readers don't mistake it for general setup.

In this activity, onCreate sets the invite code text and then calls initBase before loadInviteStats. initBase does one thing. It creates a Dialog and inflates the contact-us layout into it, then turns that into a QR display by relabelling the title and bottom text and hiding the button groups. The name initBase hides all of this. The same name appears across other activities with unrelated meanings, which makes searching and reading confusing. I'm renaming it initQrDialog to match its one job and its existing Javadoc.

The method is private and has one caller, in onCreate, so I only need to change that one call. Call order and behaviour stay exactly the same. The same-named methods in the other activities get their own names in the same pass. This method is private, so it can't collide with them. No test is needed beyond checking that the screen still builds the dialog when it is created.